JoinCallback no longer lines up with the hook names ResultCallback expects for success and failure, so its join reply and error handling may never run. Joining a video call should again deliver the parsed reply, or the error, to the request's callback and the delegate.

JoinCallback overrides onError and onResult from ResultCallback. On error it passes the exception to request.callback and then the delegate. On result it casts to JoinResponse and builds a VideoCallInfo from videoCallId and encodedServerData. Sibling callbacks, such as JoinCallCallback on the same base and several AsyncCallback subclasses, are moving to onFailure, and TaskCallback users to onSuccess/onFail. ResultCallback's hooks are probably now onSuccess and onFailure. Because of @Override, the old names would fail to compile rather than silently stop being called.

I'll rename only the two overriding methods and keep their bodies. The calls to request.callback.onError/onResult and delegate.onError belong to other types and keep their names. The order stays the same: the request callback first, then the delegate. Any other ResultCallback subclasses still need a check. A test should confirm that a failure reaches both receivers in that order, and that a success yields a VideoCallInfo carrying the reply's id and server data.